The network callbacks `success` and `fail` in ExportActivity use misleading parameter names: `msg`, `other`, `extra`, `param`, `heard`, `hear`. Other activities in the app use different names again for the same callbacks. Anyone reading these handlers cannot tell which argument holds the URL, the raw result string or the headers. All overrides should use one consistent, descriptive naming.

ExportActivity overrides the generic `success(int, String, T, String, Object, Map<String,Object>, Map<String,String>, Map<String,String>)` and the seven-argument `fail`. It passes every argument straight to `super` and then handles only `R.id.CODE_TASKEXPORT`. The names it uses now are wrong. The second argument is the request URL, not a `msg`. The `heard`/`hear` pair is probably a typo for headers. The other activities (Login, AdminLogin, Taskinfo and others) each chose their own names too, so the same slot reads as `method`, `warnmsg` or `url` depending on the file. I'm renaming to one shared set: `url`, `resultstring`, `obj`, `tagMap`, `params`, `headMap`.

I'm not changing the base signature or the order of the arguments, only the local names. Java overrides match on types, so the override relationship is unaffected. The bodies don't use any renamed argument except in the pass-through to `super`. So I only need to update the `super` calls so they use the new names in the same order, and behaviour stays the same. The remaining overrides in files not yet updated should get the same rename. No new test is needed beyond the project still compiling and the export callback still hiding the dialog.